Page-duration tracking calls across the app still go through EFEventTrackManager's onPageStart/onPageEnd names. The tracking manager's page API is being renamed, so every screen that times its visibility needs to call the new names. Otherwise page-view analytics for these screens stop building or stop reporting.

In NewVersionActivity, onResume calls EFEventTrackManager.getInstance().onPageStart("check_updates", null), and onPause calls onPageEnd("check_updates"). The two calls bracket each visible period of the screen. The tracking manager's page methods now go by trackPageStart and trackPageEnd, probably so they read as tracking actions rather than lifecycle callbacks. I only need to switch both calls here to those names. The page name, the null extras argument and the position after super calls all stay as they are. I am not adding a shim in the manager that keeps the old names alive, because that would leave two ways to do the same thing.

The same rename runs through AboutActivity, ZhUserPrivacyActivity, LanguageChangeActivity, NotificationActivity, the login and register screens, WarrantyDetailActivity, MeFragment and others. I still need to search the project for any remaining onPageStart/onPageEnd callers. The comment here that mentions onPageStart should probably be updated too. A test should check that resume and pause emit a matching start/end pair for "check_updates".